The case-insensitive search for the highlighted word is written out separately in more than one search adapter, and the TOC dialogs each repeat the same anchor-bounds bookkeeping. These copies can drift apart. Each piece of logic should live in one shared place that every caller uses.

This EnterpriseSearchAdapter finds where mHighlightText first occurs in a row's text with a private static indexOfIgnoreCase. The helper walks every start position i for which i plus the word length stays within the text, calls regionMatches with ignoreCase true, and returns -1 if nothing matches. The other EnterpriseSearchAdapter carries an identical copy for its excerpt. The only thing I need is one home for it, and Util already collects small static helpers, so I'll move it there unchanged. That way the bold span lands at exactly the same offsets as before. The empty-highlight guard stays at the call site, so an empty word still gives -1 and no span. A test should pin a mixed-case match, a word longer than the text, a match at the very end, and no match.

In the same pass, TOCEnterpriseFragment and TOCTabFragment both store the anchor's screen location and measured size under "anchor" in their arguments and then read it back. I'll move that into Util too. The helper returns null when there is no anchor and nothing was saved, and each caller still clears _anchor afterwards.